The SQLiteDatabase field in NecoQuestion is named MysqlItDb. The same name is used in NecoSubjects and ShowAnswerFragment. It reads like a typo, suggests MySQL rather than SQLite, and starts with a capital letter, which Java convention reserves for types. That makes the database code harder to read and search. I want the field to have a clear lower-camel-case name that says it holds the local SQLite database. The name should be the same in all three classes, and behaviour should not change at all.

In onCreate, NecoQuestion opens a writable database from MyDBHandler ("NECODB", version 1) and keeps it in the private field MysqlItDb. It uses that field three times. It selects the subject's _table_Waec rows for the chosen year, then looks up the saved option_code_answer_selected for each question_no in All_table_answer_waec, and inserts a default row with "0" when none exists. The field name is the only problem. The capital first letter and the "MysqlIt" spelling make it look like a type or a MySQL handle.

I'm choosing mySQLiteDb because it names the engine and keeps the existing "my" prefix that myhelper already uses. A longer rename like "database" would read well, but it drifts from the naming used around it in these classes. It is a private field, so nothing outside each class refers to it. NecoSubjects and ShowAnswerFragment each declare their own field with the same name, and I will rename those too so the three stay consistent. That covers the rawQuery calls, the transaction calls in NecoSubjects including inTransaction in its JSONException handler, and the update calls in the fragment.

Every reference in each class has to move together, or the class won't compile. So the main check is a clean build plus a search to confirm no MysqlItDb remains. A test doesn't need new assertions. Existing behaviour should be unchanged: opening questions for a year still creates one "0" answer row per missing question, and it leaves existing selections untouched.